Callers across the account screens build the QR-login intent through inconsistently named factory methods. This file uses `createQrLoginIntent` and `getAccountCenterIntent`, while other screens use `createIntent` and `createLoginIntent`. The QR login screen should be reached through one consistently named entry point, so every caller compiles against the same API and is easier to maintain.

Right now UnifyExportActivity calls `LoginByQRActivity.createQrLoginIntent("", "")` when no login account is cached, then starts it for result with code 69999. It opens the account center through `AccountCenterActivity.getAccountCenterIntent()`. WebAuthorizationActivity and BaseActivity reach the same QR screen through `createIntent` and `createLoginIntent`. I am settling on a single QR factory, `buildLoginIntent`, and giving the account center factory the plain name `createIntent`. Every call site has to move with it, or the build breaks.

I won't keep the old names as aliases. Aliases would let the names drift apart again. The arguments stay the same: empty strings here, and clientId and packageName in WebAuthorizationActivity. The request code 69999 and the routeToPath handling in onActivityResult should behave as before. That is what a test should check: a logged-out user lands on the QR screen, and after RESULT_OK routing still happens. AccountCenterActivity probably needs its factory renamed too, and I still need to look at it.